After a withdrawal is submitted, the withdrawal page reloads its data and shows the first segment's bank account, yet the segment picked for the earlier withdrawal is still treated as picked. A second amount can then go through against a stale segment. The pay-now action should stay disabled until the user picks a segment again.

When WithdrawalFragment gets the withdrawal items back, it rebuilds segmentNames from each item's getEntity(). It never resets selected_segment, so after a successful withdrawal and the refetch that follows it, the index from the previous pick survives. The bank line shows the first segment's account, which looks like a fresh state. But a new amount probably enables txt_paynow_transfer because the old selection still counts. The simplest fix is to set selected_segment to -1 when the list is rebuilt. That marks "nothing picked" at the one place where the data changes. It covers both the first load and every refetch, so I don't have to reset it in each submit path.

The existing test already checks the nbfc request fields. I'll extend it. After the submit, it should wait until txt_bankname reads "HDFC BANK - 50100012345678", type 1000 into edt_withdrawal_amount, let things settle, and assert that txt_paynow_transfer is disabled. Anything that reads selected_segment should still get a look, to confirm that -1 is handled as "no pick" and never used as an index.